In setupChatLangOnLoad, the local variable holding the stored or device-default chat language is named currLangIdx, but it holds a FIZZChatLanguage enum value, not an index. This misleads readers of the code. Give it a name that matches what it holds. Behaviour must not change.

Right now setupChatLangOnLoad reads an int from mSharedPreferences under generateUserPrefChatLangKey(). If nothing is stored, it falls back to the value of FIZZUtil.getChatLanguageByDeviceLanguage(this). It turns that int into a FIZZChatLanguage through getEnum and stores the result in a local called currLangIdx. That local is then passed to getFizzLanguageByCode to set mChatLanguage. The int is only a step on the way. What the local actually holds is the enum, so "Idx" suggests a raw index and could lead someone to treat it like one.

I'll rename it to chatLangEnum, which says what it is, and change its one use. The local is scoped to this method, so nothing else in the class needs touching. I'm keeping the explicit type and not restructuring the expression, since the aim is clarity with no behaviour change. A test isn't really needed. If one exists, it should still show that a stored preference wins over the device language and that the fallback applies when nothing is stored.